Once the background alarm poll fails on one tick, for example because the current car was cleared, it never starts again for the rest of the service's life. Alarm polling should recover: a later successful location round should get alarm polling running again without restarting the service.

Today ServiceManager starts polldAlarmList and checkDianya from every successful location cycle, but each guard returns early whenever its field is non-null. When the alarm poll's chain ends on an error, its Disposable is disposed but stays in the field, so the guard keeps refusing and alarm polling is dead until stop() nulls it. The location interval has the same weakness: a failing ServerApi.Location call ends the whole interval. I'll make both guards also start when the existing Disposable is disposed, rather than nulling the field inside each error handler, since that keeps one rule in one place and still works after stop(). Inside the flatMap, errors become an empty Observable so one bad request only skips its tick. I also treat a null LocationRes like an error code. The comments on stop() and the guards need updating.

The test stops the ServiceManager singleton, then starts PollingService, drives the clock until a location succeeds and code 10004 shows up, and clears CarClinentInfo so the next alarm tick fails. After advancing 60 seconds, a new location should follow and 10004 should be seen again.